The template picker code in the label printer settings screen uses meaningless variable names such as i, i2, i3, i4 and i5. The click handler for the package template row and the showTemplatePicker helper are both hard to read as a result. It takes careful tracing to tell which integer is the template kind, which is the selector event type, which is the title resource and which is the preselected index. Rename these so each one says what it holds. This is purely a readability cleanup, and the picker must behave exactly as it does now.

Today the click listener on packageTemplateLl picks two integers. In special label mode they are kind 4 with the sorting-template title string; otherwise they are kind 3 with the package-template title string. It then calls showTemplatePicker with those values, the current memberLabelTemplate, and 70. Inside showTemplatePicker, the first int goes into the labelType query. The loop fills a display array and records the index whose uid matches the current template. That index starts at -1 and becomes the default position. The third int becomes the PopValueSelector event type, and the fourth becomes the title resource. All of this is correct, but the names i through i5 give no hint of these roles. The existing doc comment even has to explain "kind i" and "event i2".

The fix is a rename and nothing else. In the listener, the two locals become templateKind and titleRes. The helper's parameters become templateKind, selectorType and titleRes, and the preselection variable becomes defaultPosition. Once i5 is gone, the loop counter can simply be i, because the parameter no longer uses that name. The sdkLabelPrintingTemplate parameter and the sdkLabelPrintingTemplate2 loop local are clear enough in context, so I leave them alone to keep the change small.

I considered going further. I could turn 3, 4 and 70 into named constants, or split the special-mode branch out of the helper. Either would touch semantics or other files, and the type-70 handler elsewhere has to keep querying the same kind. Constants would need checking across that handler too. A pure local rename carries no such risk, and it leaves the argument order of the one call site untouched. The doc comment still refers to "kind i" and "event i2"; it would read better updated to the new names, though that is cosmetic.

There are edge cases to keep intact. If no templates exist in special mode, the hint is still shown and an empty picker still opens. If the current template is null or its uid is absent, the position stays at -1. If several entries somehow share a uid, the last match wins, because the loop keeps overwriting. None of this changes with the rename. A related cleanup applies the same kind of naming to the weight-code dialog's label strings. It is independent and equally behaviour-neutral.

A test for this should pin down behaviour rather than names. In normal mode, tapping the row should query labelType "3", use the package title, and pass event type 70. In special mode it should query "4" with the sorting title. The selector should receive the index of the template whose uid matches memberLabelTemplate, or -1 when none matches or none is set. Each entry should read as title, a dash, then the spec string.